When an order ends with a discount-flagged item, such as a 满减 line, the printed ticket does not close the last real dish with its end marker. The dish list should always close on its last printed dish, whatever discount lines follow.

Right now the dish loop iterates over order.products filtered by !it.discountFlag, but the index it gets is a position in that filtered list. It then compares that index to order.products.lastIndex, which is the last position in the unfiltered list. If a discount product sits at the end, lastIndex is one or more past the filtered list's last index. So no dish ever gets the "last" flag in generatePrintDishInfo, and the closing marker (the ┗ prefix) is lost. Discount items are printed separately in printPaymentInfo, so they should not count here at all.

The fix is to compare against the count of non-discount products minus one. Computing the count inside the loop is cheap for ticket-sized lists. Holding the filtered list in a local variable would be a bit cleaner, but either is correct. A test should append a discount BillItem after the dishes. It should assert that the last dish prints closed ("┗ Tea 1 3.0") and that the discount still appears as a payment line ("满减 2.0").